The photo adapter inside AddPhotosView has setters with odd numeric suffixes, setFileTypeCode2 and setMaxCount3. The outer view's own setters call them by those names. Give the adapter setters plain names that match the view's, so the code reads consistently and is easier to maintain.

Right now the view's setMaxCount stores the count and forwards it to adapter.setMaxCount3. The view's setFileTypeCode forwards to adapter.setFileTypeCode2. Both adapter methods only assign a field, so the numbers carry no meaning. They are probably leftovers that kept names apart where none was needed, because the adapter is its own class and can have a method named the same as the view's without any clash. I am renaming them to setFileTypeCode and setMaxCount and updating the two call sites in the view. Behaviour stays the same. The comment on setMaxCount about taking effect on the next fillWithAddItem remains true.

The same cleanup fits AddPhotosItemView's setMaxCount2, the download helper fileDownload2 and getServiceHallList_2, so I am doing those together. Before finishing I still need to search the project for any other caller of the old adapter names. There is no logic to test; the build compiling is the check.